The Redis data encoder silently drops or crashes on common field shapes. A field declared as ArrayList<String>, HashSet or HashMap writes no bytes at all, because only the exact interfaces List, Set and Map are recognised. A wrapper array such as Integer[] or Boolean[] fails with a cast error. A Double[] never reaches the double branch. Any stored object with such a field comes out of the stream misaligned or missing data. Concrete collection types and wrapper arrays should encode in the same format the decoder reads, so those fields round-trip correctly.

Today writeGeneric compares the raw type of a ParameterizedType by identity against List.class, Set.class and Map.class. Any concrete class such as ArrayList falls through every branch and writes nothing. The decoder matches raw types by identity too, so it reads nothing for such a field and leaves it null. I'll switch these three checks to isAssignableFrom on the raw type cast to Class. In practice a raw type is always a Class. The tuple checks can stay identity comparisons, and any other raw type still writes nothing. The decoder's readGeneric needs the same widening, and its map keys need to fall back to readObj so enum keys work. I'm adjusting those together so both sides agree.

The array writer picks a branch from the declared component type and then casts value to the matching primitive array. That is why Boolean[] or Integer[] fails: a wrapper array can't be cast to boolean[] or int[]. Rather than add a parallel wrapper branch for each type, I'll add one leading branch for Boolean.class and any non-primitive type RedisDataUtil.isNative accepts. It writes the length as a short and then each element through writeNative with the component type, so the element encoding matches the primitive branches. Nulls are meant to come out as the type's default value; I still need to confirm that writeNative does this for every wrapper. If isNative also accepts String, String arrays would take this path too; that needs a look. The Boolean.class check left in the following primitive-boolean condition becomes unreachable, which is harmless. Separately, the double branch tests Float.class instead of Double.class, which is a plain typo that keeps Double[] out of that branch. I'll fix it, though the new wrapper branch would catch Double[] first anyway.

A test should round-trip a holder with Integer[], List of an enum, Map keyed by an enum, and ArrayList<String>. It should check the values and that nothing is left unread in the stream.